Several `LectureRepository` methods promise result types that don't match what they actually deliver. Affected are the lecture detail, the list fetched by lectureId, courseId and removeDrmMedia, lecture resources, lecture questions and lecture progress. Callers then cast to the wrong model and can fail at runtime. The interface signatures should declare the types the repository really returns, so callers and the implementation agree and the build checks them.

Five suspend-style methods in `LectureRepository` take a `Continuation` whose type argument names the wrong model. `getLectureDetail` claims a `ReportMistakeItem`. The fetch keyed by lectureId, courseId and removeDrmMedia claims a list of `Comment`. `getLectureResources` claims a list of `ResumeLecture`, and `getLectureQuestions` claims a `Result` of a `Question` list. `getLectureProgress` claims a `Result` of `TopicReview`. The types look shuffled between methods. The deserialization tokens point the other way: the quiz list token is typed for `ReportMistakeItem`, the flashcard list token for `TopicReview`, and the document token for `Question`. So the data most likely really comes back as `ResumeLecture`, `Question`, `TopicReview`, `ReportMistakeItem` and `Comment` respectively. Generic erasure hides the mismatch until a caller reads an element and gets a class-cast failure.

I'll correct the interface rather than bend the implementation. The token types and the stored models define the real payloads, and changing those would reshape persisted data. Parameter lists stay as they are, including the int lectureId on `getLectureResources` and the nullable `numberOfItems`. The overrides in `LectureRepositoryImpl` and every caller that consumes these results probably need a look so their types line up. A test should call each method and check that the results are instances of the newly declared type.